The photo and video test for the SA39A_1 device stops at checking the saved files. Two things users rely on go unchecked: pressing the compare button after taking a photo should open the image browser with that photo in it, and a recording that reaches ten minutes should close its file and carry on in a new one. Both need test coverage so regressions surface.

The test currently takes one photo, checks it is a 480×480 JPEG, then records a video and stops. Nothing checks that compareBtn makes page.imageBrowser visible, or that its ViewPager (yc_image_browser_view_pager) has one page, one per photo just taken. That is cheap to add right after the JPEG check, before recording changes the file set. I cast to androidx ViewPager to read the adapter's count.

The ten-minute split is harder: I can't wait ten real minutes. The page keeps recTime and second and updates them in setTime, so I start a recording with videoBtn, set recTime to 600 and second to -1, and call setTime directly to land on the boundary. The new file probably starts after a delay of about a second, posted to the main looper. So I sleep a few milliseconds to let background writing settle and then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After that I expect three .mp4 files for SA39A_1: probably the one from recordVideo, the finished ten-minute segment, and the new one. This needs imports for Looper, Duration and ViewPager.